The test class for MainActivity repeats the same setup code in more than one place: set whether the device reports a camera flash, then build and set up the activity. The slow-camera pause test copies these steps by hand because it cannot let background work finish before it acts. This duplication should go away, and the test should keep its current behaviour.

Today the test class has one helper, launch(hasFlash). It sets the FEATURE_CAMERA_FLASH system feature on the shadow package manager, builds MainActivity through Robolectric with setup(), and then calls settle(), which idles the main looper so queued work runs. pauseWaitsForASlowCameraBeforeReleasingIt cannot use launch. It has to pause the activity while the camera is still opening and the flash-off task is still in progress, and settling first would let that work complete. So the test repeats the feature and build lines itself, and the two copies can drift apart.

I will split launch in two. A new start(hasFlash) sets the feature, builds and sets up the controller, and returns it without settling, so the activity's AsyncTasks are still running. launch calls start and then settle, so every existing caller behaves exactly as before. The slow-camera test calls start(true). start does not throw InterruptedException, while launch keeps its throws clause because settle needs it. No production code changes. The check is that the slow-camera test and the launch-based tests still pass unchanged, which shows the refactor leaves behaviour as it was.